After release() is called on the group manager view, calling initData() again leaves the horizontal manager list empty, because the RecyclerView has been taken out of the layout. Re-initializing should bring the list back fully, so the view can be reused after a release.

release() detaches the adapter and layout manager and removes mRecyclerView from this LinearLayout. Its doc comment says initData only recreates the adapter and layout manager. So after a release, initData builds a fresh LinearLayoutManager and TopManagerListAdapter on a RecyclerView that is no longer in the layout, and nothing shows. The simplest fix is for initData to put the RecyclerView back. I guard on mRecyclerView.getParent() == null so the first call, or a repeat call without a release, does not add it twice. Adding a view that already has a parent would probably throw.

I re-add it with WRAP_CONTENT for both dimensions. I should check that this matches how the view is laid out at first attach, and adjust if it differs. The doc comment on release() needs to say that initData now re-adds the view. A test should run initData, release, initData and check that the RecyclerView is a child exactly once with an adapter set. It should also check that calling initData twice without a release does not duplicate the child.